The client cache hands out separate instances for base URLs that differ only in spelling, such as host letter case, a default port or a missing trailing slash, so connection setup is duplicated. Equivalent URLs should share one client. Event logging should also attach the same way however the listener factory is configured.

`getInstance` looks up `clients` by the raw `baseUrl` string inside the synchronized block, so two spellings of the same endpoint each build and cache their own `HttpApiClient`. I'll compute the key by parsing with `toHttpUrl()` and taking its string form. That canonicalises scheme and host case, drops a default port and gives a bare host a path. I use it for both the lookup and the store, but still pass the caller's `baseUrl` to `retrofitBuilder` so construction behaves as before. A malformed URL now fails at parsing, before any builder runs. It probably failed during building before anyway, but callers should be checked.

In the listener setup, the `this is ob0.a_2` branch calls an unclear `a(0, loggingFactory())`, while the else branch wraps with `ob0.a_2(loggingFactory(), this)`. I'll make both branches wrap the same way so logging is attached consistently. The branch then becomes redundant, but I'll leave that for now. A test should show that two differently spelled but equivalent base URLs return the same instance, and that truly different URLs do not.